The comment repository's operations call data-store and cloud methods whose names describe something else. removeComment goes through reportComment, flagComment through deleteComment, and deleteComment through likeComment. Each layer should use names that match what it actually does, so the comment code can be read and safely maintained.

Each of CommentDataRepository's three write operations delegates to a cloud data store method with a misleading name. removeComment(commentId, ratingValue) calls reportComment, which in CloudCommentDataStore calls cloud.sendRatingResponse, and that calls requestDeleteSubComment. flagComment calls the store's deleteComment, which reaches cloud.joinGroup and then commentReporting. deleteComment calls likeComment, which reaches cloud.setUserStatus, and that method's doc says it delegates to deleteCardComment. Because the routing works, I'll leave the behaviour alone. The aim is for every layer's names to match the call underneath.

I could keep the old store names and only fix the repository's parameter names, but that leaves the mismatch in place one level down. So I'll rename consistently across the Cloud interface, GalvaTroCloudImpl, CommentDataStore, and all three stores (cloud, cache, DB), with parameters renamed to match, such as subCommentId and reason. The cache and DB stores keep returning null. Other callers of the old Cloud names still need checking. A test should pin down that each repository method reaches the matching cloud call with its arguments in the same order.